The parameter names on TemplateService do not say what callers must pass. The template id is called outputId, the second id is called scheduleId even though it is the zone the template is scheduled on, the JSON arguments carry event-pack names, and rescheduleTemplate's flag is called force. Anyone reading the interface can easily pass the wrong id or misread the flag. The names and the interface comment should describe the real arguments. Behaviour must not change.

Today the interface comment has to explain its own names: templates are "addressed by a long id, named outputId in several methods", and scheduleId "selects one schedule". Every schedule-related method takes that second long (scheduleTemplate, unscheduleTemplate, rescheduleTemplate, createDayException), and createDayException already says templateId while the others say outputId. Three of the JSON parameters are named eventJson, eventPackJSON and the misspelt peridicEventPackJSON. I am fairly sure these names are left over from an older event-pack API, and that the implementation really uses the second id as a zone.

I could just extend the Javadoc to warn about the names, but that keeps the trap in place. Since parameter names in a Java interface do not bind implementations or callers, renaming them is cheap. So I use templateId, zoneId and templateJson or periodSchedulerJson, and I rewrite the comment so that it says a schedule is addressed by its zone. The same cleanup is happening in the DAO and SourceService interfaces, so the names across the layer will line up with the implementations.

The risky rename is force becoming keepExceptions. Before I commit to it, I need to confirm in the implementation that the Boolean really controls whether existing day exceptions survive a reschedule, and how null is treated. unscheduleTemplate keeps its boxed Long parameters and the rescheduleTemplate flag stays a boxed Boolean; I only rename them. Implementations and any Javadoc or @param tags there should be renamed to match. I also need to check that callers really pass zone ids where they used to pass "schedule" ids. Nothing should change at runtime, so existing tests should pass unchanged. A useful extra test would check that rescheduling with the flag set keeps an exception created through createDayException, if the implementation confirms that is what the flag does.